The offer list presenter no longer compiles against the current profile repository, order repository and request callback API. It should build again and keep its behaviour: load the profile on first attach, request offers, send offer responses (only "accept" goes on to check the result), and poll for the response result.

Today OfferListPresenter reads the profile through profileRepository.getProfile(). It passes its RequestCallbackListener to the order repository calls under the named argument callback. Its string onSuccess override takes a non-null String. The repository and listener API now expose the profile as a profile property and name the listener parameter listener, so a named argument of callback no longer resolves. The string onSuccess callback now delivers a nullable String, so the existing override no longer matches anything. Other presenters, such as ProviderPresenter, MainProviderPresenter, NewsPresenter and OwnTripListPresenter, need the same kind of adjustment in the same pass.

I could add a getProfile() shim or keep callback as an alias in the repositories. That would leave two spellings of the same API, so I would rather update the call sites to match the API as it now stands. Because the response can now be null, I need to check that the when block inside onSuccess still behaves when it gets null rather than assuming a value is there. A test should pin down three things: the profile is handed to initVars on first attach, only "accept" starts result checking with the given responseUUID, and a null response does not crash.